The factory that supplies the user store still produces the old `mf.AuthRepository`, but `AuthModule.provideUserStore` now returns a `domain.LogoutRepository`. Because of that mismatch the generated wiring does not compile, and consumers that expect a logout repository cannot be injected. The factory should supply `LogoutRepository`, matching what the module hands out.

At present `RepositoryFactory2` implements `Factory<AuthRepository>` and imports that type from `mf`. Both `get()` and the static `provide` return it. `provide` passes `instance.provideUserStore(component)` through `Preconditions.checkNotNullFromProvides`. The module method now returns `LogoutRepository` from the `domain` package, so the factory's declared types no longer match what it returns. The fix is to retype the factory as `Factory<LogoutRepository>`, change both return types, swap the import, and update the two comments that name the type. Nothing else needs to change: the constructor, the `create` method, the fact that `componentProvider.get()` is called on every `get()` (so the module rebuilds the value each call), and the not-null check all stay as they are.

I could keep `AuthRepository` and cast, but that would hide the actual change in contract. The auth-repository role now comes from `provideSessionProvider` through its own factory, so this factory should carry only the logout type. Any remaining users of `mf.AuthRepository` that expect this binding probably still need a look. A test should check that `provide` returns whatever `getUserProvider()` returns and that a null return throws `NullPointerException`.